When the user confirms deleting an icon config, the click handler starts the deletion through helper calls whose names and arguments say nothing about which thread it runs on or how it starts. It should plainly start the deletion on the activity's lifecycle scope, off the main thread.

Right now `onClick` reads `HomeActivity.PACK_NAMES` and a `y8.h0_2.a` value and never uses either. It then calls `y8.x_2.l` with the lifecycle scope, `f9.d.a`, a `DeleteConfigTask` built with a trailing null, and the number 2. It is unclear which dispatcher `f9.d.a` is or what the 2 means. I suspect it means a default start, but the call does not show that. I want the intent to be readable, so I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block builds the task from just the context and config, runs the deletion, and returns `Unit.INSTANCE`. The `DeleteConfigTask` constructor and its deletion entry point have to match this, which means changes in that class.

Launching on the lifecycle scope keeps the existing promise in the comment: the job is cancelled if the activity is destroyed before it runs. However, the deletion inside the block is a plain blocking call, so it probably will not stop partway once it has started. A test should check two things: confirming removes the config without blocking the main thread, and destroying the activity before the job starts means no deletion happens.